The folder music view model compares the folder key with a project-local equality helper, ObjectsUtil.areEqual. Several other view models and action classes do the same, and they also use a local UnitValue instead of the standard Kotlin types. The project should use the standard Kotlin runtime equality helper throughout, so the code is consistent and the duplicate utilities can be retired.

The constructor of AffnFolderMusicViewModel chooses a content item from musicArgs.key. AllFolderKey becomes UserFolderItem(-1, ALL_FOLDER), a UserFolderKey becomes a USER_FOLDER item with its folderId, and a StoryFolderKey becomes a FolderItem. EmptyKey becomes EmptyFolderItem, and any other key makes construction throw. The two singleton checks go through ObjectsUtil.areEqual. The related files are moving the same kind of check to Intrinsics.areEqual and replacing UnitValue with kotlin.Unit. I'm doing that here too: I add the Intrinsics import and swap the two calls. The branch order and the instanceof checks stay as they are.

The one risk is semantic. Intrinsics.areEqual is null-aware and then calls equals. I need to confirm that ObjectsUtil.areEqual behaves the same way, including when the key is null. If it does, a null key still reaches the throwing else branch. Once no callers are left, ObjectsUtil and UnitValue can probably be removed, but I still need to check their remaining uses. A test should pin down the mapping: each key type gives the expected item, with id -1 for the all-folder case, and an unlisted key still throws.